Two requests in HttpModelUtil fail silently: on a network or parsing error the caller is never told, so the UI can wait forever. Callers should get a failure callback with the standard API error message. Also, the "get my customize publish content" request can crash its logging on non-success responses.

Two subscribers around the 1726 and 1761 regions have empty onError bodies. When the Rx stream errors, nothing reaches callBack, so screens that show a loading state or wait on onFailed never recover. I'll make each onError call callBack.onFailed with -1 and the api_error_msg string, taken from RuntimeData's context resources. That matches what other error paths in this class probably already do. Each call sits behind a null check on callBack, since some callers may pass none. I'm not passing e.getMessage() because the user-facing text should stay a localized string and not a raw exception message.

In the customize-publish-content onNext, the debug log reads getData().getCustomizePublishContent() before checking getCode()==0. On an error response getData() is likely null, and the log line would throw. I'll move the log inside the code==0 branch. A test should push an error through each of the two subscribers and check that onFailed gets -1 with the api_error_msg text. It should also send a nonzero code with null data to the publish-content call and check that nothing throws.